The new Robolectric tests for the passenger fares and favourite-places screens need the same small list helpers that PassengerTripActivityTest keeps to itself. One helper turns a lambda into a list item, the other lays a RecyclerView out and returns its rows. Multi-type lists also need items that report a view type. The helpers should be shared rather than copied, so each screen test stays short.

Today PassengerTripActivityTest defines two private helpers. One is item, which wraps a bind lambda in an anonymous ListItem. The other is layOut, which measures the RecyclerView 1000 pixels wide with unspecified height, lays it out, and returns its child views. The fares test has to build rows of different kinds, so items must be able to return a viewType. RecyclerWidget's adapter also has to forward getItemViewType to each item's viewType(), which is being done alongside. A private copy in one test class cannot serve the other tests, and copying it would leave several versions to drift apart.

I'm moving both helpers into the shared test utility file next to isDrawerOpenAfterSlide. There, item takes a viewType that defaults to 0, so existing callers that pass only a lambda still compile unchanged. In this class I drop the private definitions and the now-unused ListItem import, keeping the RecyclerView import that the trip tests still use. The trip test should behave as before. The fares test then pins down that each view type produces the right holder class.